The constructor of SubCategoryAdapter3 names its context parameter `context2`, which reads as noise and makes the code look unfinished. It should use a plain, descriptive name like the field it fills. Similar unclear names appear in other small listener constructors that need the same cleanup.

The constructor of SubCategoryAdapter3 takes `items2` and `context2`. It stores `context2` in `this.context` and passes it to `FavouritesDatabaseHelper` and `FavoriteSeriesDatabase`. The trailing "2" tells the reader nothing. I rename the context parameter to `context` so it matches the field. That means the constructor body has to use `this.context` on the assignment. The two helper constructions can take the plain parameter, since it is the same object. Behaviour stays exactly the same. Callers are untouched because parameter names do not affect the signature. I leave `items2` alone for now to keep the edit narrow.

The same cleanup applies to the sibling classes that use `i` or `str`. In ItemLongClickListener and MovieItemClickListener, `i` becomes `position`. In PlayListDeleteAllDialogListener, `str` becomes `movieId`. In ExpandDescriptionSpan, `str` becomes `text`. Each of these now needs a `this.` qualifier on its assignment to avoid a self-assignment. There is no new logic, so there is nothing new to test. A compile check, plus confirming that no field is left unassigned, is enough.